Every place that starts a call passes a bare number to say how the call began. 3001 means the headset hook, 3002 the Bluetooth cover, and 3003 means no accessory was involved. Several comments wrongly call this number a "request code". The meaning lives only in a single comment in the call screen, so a wrong digit in one of dozens of call sites would go unnoticed. Calls would still launch, but floor handling would quietly change. Every caller and the call screen should use one shared, named definition of these origins, and behaviour must stay exactly the same.

Today the main tab screen hard-codes 3001, 3002 and 3003 as the last argument to `ActivityLauncher.launchActivityForPrivateCall`, `launchActivityForPreArrangedGroupCall` and `launchActivityForAdhocCall`. Most of the Bluetooth accessory paths pass 3002. The PoC alert dialog button, the PTT key path, the search key and all nine speed-dial keys in the key-up handler pass 3003. The headset hook path passes 3001. `CallActivity` reads the value back from the "call_launched_using_accessory" extra, with 3003 as the default. It requests the floor straight away for an outgoing call when the value is 3002 or 3001, or when the client is a donor radio. 3002 also sets `mIsFloorAcquiredUsingBtKey`, and 3001 sets `mFloorReqstByHeadSetHook`. The value therefore changes behaviour, yet it is a magic number repeated across many call sites and several classes.

The comments make this worse. Some call it "request code 3003", and one in the key-up handler says 3003 is the request code for speed-dial calls. It is not a request code. It is an origin tag that the call screen branches on. The only place that explains the three values is a field comment in `CallActivity`. I want named constants in `IConstants`: `ACCESSORY_TYPE_HEADSET`, `ACCESSORY_TYPE_BT_COVER` and `ACCESSORY_TYPE_NOT_FROM_ACCESSORY`. Each must keep exactly its current value, because the int travels through an Intent bundle and both ends have to agree.

I also considered an enum, which the existing `EnumCallType` and `EnumClientType` style suggests. That would mean changing the `ActivityLauncher` signatures, the bundle encoding and the `launchCallScreen`, `onPttKeyDown` and `onPttKeyDownNonTouch` helpers in `FavoritesActivity`, which is a much wider change for no extra safety at the Intent boundary. Int constants give the names without touching any signatures, so I'll do that.

I'm not changing any values or branching here, only replacing literals. Some paths look odd, and I'm leaving each one as it behaves today. The Bluetooth-command handlers near the "BT: Contact Id is null" logging pass the no-accessory value, not the Bluetooth one. Ad hoc alerts still go through the private-call launcher. The default read in `CallActivity` must remain the no-accessory value, so a launch without the extra still doesn't auto-request the floor. I'll rewrite the misleading comments to name the constants, and I'll drop the "request code" wording and the stale speed-dial comment.

The other callers need the same treatment. That covers the favourites screen's group tap, floor-requested receiver, call button, PTT keys and PDR headset path, plus `PTTKeyAppEventHandler` and `LaunchCallActivityFromExternal`. The last one needs an `IConstants` import. After that, I should search the project for any remaining 3001, 3002 or 3003 literals passed to the launchers or compared against `mCallLaunchFromAccessoryType`. `ActivityLauncher` itself probably writes the extra, and it still needs a look to confirm it passes the value through untouched.

A test should pin the constant values to 3001, 3002 and 3003, so nobody renumbers them and breaks the Intent contract. It should also check the `CallActivity` branches by origin. An outgoing call tagged Bluetooth cover requests the floor and marks it BT-acquired. One tagged headset requests the floor and marks the hook flag. One tagged not-from-accessory, or launched with no extra, does neither unless the client is a donor radio. A few launcher call sites, such as a speed-dial key and the headset-hook alert path, are worth checking for the origin they pass.